The view-attachment path in the ads background handler is hard to follow because the classes it uses carry short, unclear names: fv2, nz, td1 and tl. A reader cannot tell that these are the loaded ad, the container view that wraps it, the block that builds that container on the UI context, and the attached result. The code should name them for what they are, in this file and wherever else they are referenced, with no change in behaviour.

Today attachView takes a td1, gets the UI coroutine context from the SDK component holder, and builds an fv2 container around the ad. On the main looper it does this inline: it reads the options from ad.l() and the view from ad.m, creates fv2 from the view's context and those options, and adds the view to it. On any other thread it hands an nz block to withContext on the UI context. Either way the result is wrapped as tl(ad, container) inside F3.f_2. The logic is fine. The problem is only that these names give a reader nothing to go on.

I'm renaming the types to match their roles: td1 becomes LoadedAd, fv2 becomes AdContainerView, nz becomes ContainerBlock, and tl becomes AttachedAd. A comment explaining the cryptic names would also work, but it would not travel to other call sites. The bridge's ResponseInfoFunction already casts an argument to tl, so it needs the same rename. Other references to these classes probably exist as well and need a project-wide search.

No behaviour changes. The looper check, the constructor arguments (ad, null, 4) for the block, the unchecked cast, and the F3.f_2 wrapper all stay the same. The existing tests for both branches should still pass. A test should confirm that attachView still returns a result whose container holds the ad's view, both on the main thread and from a background thread.